The API client mixes up callbacks. If two requests go out on one client, the first one's response can reach the second request's callback. A failed or timed-out request still reports onRequestFinish with true, so callers can't tell it went wrong. Request bodies are built by pasting text straight into quotes. A review summary containing a double quote, a backslash or a newline then becomes invalid JSON and the server receives garbage. Each request should answer only its own callback, finish should report real success, and user text should arrive exactly as typed.

Right now ApiClient stores a single callback on the instance. notifyResult ignores the callback it is passed and calls this.callback. The cancelled branches and the parse-error branch also read this.callback. When a second get is issued on the same client before the first one returns, the field is overwritten, and the first response goes to the second caller. notifyResult also always calls onRequestFinish(true, ...), even right after onRequestTimeout. That is why the existing timeout test expects "finish true".

I'll attach the callback to the ApiRequest itself, as a package-private field set when the request is created. Every path that reports back will then use request.callback. I could instead have each request build its own ApiClient. The code invites that, but any caller that reuses a client would stay broken. Keeping the callback on the request object that already travels through the response handlers fixes every caller at once. notifyResult will use its callback parameter and pass success through to onRequestFinish. So the timeout test's expectation changes to "finish false".

The JSON problem sits in JsonSerializer. Strings in lists, arrays, map values and String fields are appended between bare quote characters. I'll route them all through JSONObject.quote, which handles quotes, backslashes and control characters, including newlines. Two nearby issues come up while I'm in there. Numbers and Booleans inside lists or maps fall into the reflective object path in objectToJson, so I'll write them directly. A null Date makes sdf.format throw, and that leaves a dangling key, so I'll write it as an empty string like a null String. Map keys and field names are still pasted in raw, but they come from code, not users.

For tests, I want two requests on one client, each routed to a different server path. The test checks that each recorder sees its own start, success and "finish true", plus its own message. A second test posts a CommentRequestEntity whose summary has Chinese text, embedded quotes and a newline. It should assert that the server echoes the summary back unchanged, and that parsing requestString with JSONObject gives back the same summary.